In the match ticket list, recycled rows show stale state. A row for a match with no minimum price can still show the price from an earlier match. A feature label that was ellipsized once stays hidden on every later match bound to that holder, even when its text fits. Each row should reflect only its own match.

The bind code turns priceLayout on and fills priceView when pbMatch.minPrice is non-null. It never hides the layout when minPrice is null, so a recycled holder keeps the old price visible. The feature labels have the same problem. priceHandled1 and priceHandled2 live on the holder, and the doc comment says that once set they stay true. Later binds then hide feature1View without measuring it, so one long label on one match suppresses labels for every later match in that holder.

The fix is to add an else branch that sets priceLayout to GONE, and to reset both flags to false at the start of the label step so every bind measures again. I considered dropping the flags entirely. Resetting them keeps the current structure and its later measurement path intact, and the doc comment gets updated to match. One thing still needs a look: the flags are probably set inside a deferred measurement callback, and that callback could fire after a rebind. A test should bind a priced match and then an unpriced one to the same holder and expect the price hidden. It should also bind a long label and then a short one and expect the short label visible.